Creating a window surface never detects failure. When the native EGL call returns no surface, the code still hands back a useless wrapper instead of throwing "surface was null". Callers then fail later and less clearly. A failed creation should be reported right away.

In EglBase, the code wraps the result of EGL14.eglCreateWindowSurface in a new EglSurface at once. It then compares that wrapper to EglConstants.NO_SURFACE with !=. A freshly built object is never the same reference as a constant, so the check always passes and the RuntimeException "surface was null" can never fire. Even if EglSurface overrides equals, that does not matter here, because != compares references. The fix is to keep the raw android.opengl.EGLSurface in a local and test that against EGL14.EGL_NO_SURFACE before trusting the wrapper.

I could switch to EglSurface equality against NO_SURFACE instead. That would depend on how equals is defined there, which still needs a look, so checking the native handle is more direct. This needs a new import of android.opengl.EGLSurface. I call equals on EGL_NO_SURFACE rather than on nativeSurface, so a null result causes no null dereference, but it does not count as a failure either. checkEglError stays in the same spot. A test should pin down that a failed creation throws, and that a valid surface is still returned.